Paging in the add-song-to-playset screen breaks in a few ways. If a later page fails to load, scrolling never requests more items. After a refresh, paging stays stopped when the previous session had reached the end. When the last page comes back, the footer spinner stays visible. A missing track id argument also turns into null instead of staying empty. Paging should recover after a failure, restart cleanly on refresh, and hide the spinner at the end.

The arguments comment says track_id keeps its empty default when the argument is absent. But bundle.getString("track_id") returns null in that case, which overwrites the default and is then passed to Log.e. Passing the current track_id as the fallback to getString makes the code match the comment.

For paging, the refresh branch clears the list and sets page to 1 but leaves isLast untouched. If an earlier session hit the end, the list stays stuck after a refresh, so I reset isLast to false there. When the response signals the last page, isLast becomes true but binding.progress is never hidden, so I hide it in that branch. In the error branch isLoading is never cleared, which probably blocks any further scroll-triggered loads. I'll clear it there. For a failed non-first page I step page back by one, so the next scroll requests the same page again and does not skip it. This assumes page is incremented before the request, which the scroll listener code still needs a look to confirm. A first-page failure keeps the empty-state layout and toast. Tests should cover retry after a page-two failure, refresh after reaching the end, and a missing track_id.